On the shop search screen, when a user changes the sort order, retries, or submits a new search, the results list stays at its old scroll position. The user lands partway down a fresh result set. A new first page of results should always start at the top.

Right now `load` passes the word, sort and page straight to `loadResults`, and `doSearch` hands the raw input to `submitSearch`. Neither one touches `listState`. So when `items` is replaced with a fresh page, the LazyColumn keeps whatever scroll offset it had for the previous results. I want to reset the scroll only when a new result set begins. In `load` that means `p == 1`. Later pages come from the load-more path and must not jump the user back to the top. In `doSearch` I reset only when the trimmed input is non-empty. I'm guessing `submitSearch` ignores blank input, and if so, scrolling on a no-op submit would be wrong; that still needs checking.

`scrollToItem` is a suspend function, so I launch it on the existing `scope`. I call it from these two wrappers instead of inside `loadResults`, which doesn't receive `listState`. A test should check three things. After scrolling down, a sort change returns the list to index 0. Loading page 2 keeps the position. A blank search leaves it unchanged.